ServicesUtil.fetchEntityByKey resolves metadata objects such as columns for a user, but it cannot fetch an information map by its key. An information map kept in a repository the user can reach should be fetchable by key like any other entity, so callers don't need a separate lookup path.

Today fetchEntityByKey takes a UserContext and a key string such as "OMSOBJ:Column/FOUNDATION.PUBLIC.ORDERS.CITY" and returns the matching metadata entity; the existing test checks a column's SAS type and format that way. A key for an information map, as produced by MetadataServer.getInformationMapKey, probably isn't recognised yet, or the lookup probably doesn't reach the user's repositories through UserContext.getRepository. I need the resolution to parse the map key, find the repository by its id, and ask it for the named map, rather than special-casing maps in each caller.

For the test I want a MetadataServer named "Test" and a UserContext subclass whose getRepository hands that server back for the id "Test" and defers to super for any other id. Fetching by the key for "Orders" must return an entity whose getName() is "Orders". That proves the key carries the repository id and that resolution goes through the user's own repository access. I'll also check that unknown ids still fall through to the default behaviour.